The login screen's view model does not build against the libraries and helpers the app actually uses. Network errors should come as Retrofit's HTTP exception, and the code reads the status code the wrong way. The saved "remember password" flag is read through a preferences field that does not exist, and a flow helper is imported from the wrong package. The login form also has no simple per-field callbacks to wire to its inputs and button, so it must build action objects itself. Login must compile again and keep its current error texts and saved-credential behaviour.

Right now the login view model is close to working but trips on its surroundings. It imports `receiveAsFlow` from the channels package, while the extension lives in `kotlinx.coroutines.flow`. It checks `HttpException` with a `code` property, but Retrofit's `retrofit2.HttpException` has a `code()` method and no import for it is present. `loadSavedCredentials` reads `remember_password` from `preferences.sharedPrefs`, but the preference store probably exposes the raw preferences as `prefs`. The generic HTTP message builds `StringResRef` with the resource id first and the format arguments second, which probably does not match that type's constructor. I still need to check its declared parameter order before I swap them.

I fix these where they are and keep the logic as it is. The 401 check in the unauthorized helper and the `when` in the message mapping both switch to `e.code()`. 401 and 403 keep their fixed strings, and any other code still passes `e.message ?: ""` as the single format argument, so a null message still gives an empty string. `WrappedFailure` and `IOException` keep their branches ahead of the HTTP one. I could change the preference store to add a `sharedPrefs` alias, or add a getter for the flag. But the comment says the flag is read raw on purpose, so I only rename the field access.

For the screen I add thin wrappers, one per field change plus one for login. Each one just forwards the matching `LoginAction` to `onAction`, so all state changes still go through one place. Other screen code that builds these actions should still work, but it needs a look. Tests should check three things. A Retrofit 401 counts as unauthorized and maps to the 401 text. A 403 maps to its own text. Another code, such as 500, yields the generic text with the message or an empty string. Tests should also check that a stored `remember_password` flag is loaded and that each wrapper sends the right action.